Our hand-maintained view-binding classes call Butterknife helpers through unclear single-letter names such as Utils.a and Utils.b. Reviewers can't tell what each call does. The binding code should use Butterknife's descriptive helper names so it stays readable and keeps working with the library's public naming.

In this binding class the action bar and the recycler view are bound with Utils.b, which takes a source view, an id, a description and a class. The save button is looked up with Utils.a, which takes a source view, an id and a description and no type. From those argument shapes, Utils.b is the typed required-view lookup and Utils.a is the untyped required-view lookup. I'm renaming them to findRequiredViewAsType and findRequiredView. The click listener already uses DebouncingOnClickListener, so that part needs no change here.

Other binding classes go through butterknife.a.b_2 and butterknife.a.a_2, with an a(View) callback, so they need the same treatment. There b_2.c becomes castView, a_2 becomes DebouncingOnClickListener and the callback becomes doClick. Their imports change as well. I'll check the imports in this file too. The behaviour should not change: the same ids are bound, the same views are kept for unbind, and the same handler runs. A test should check that each activity inflates and binds without errors and that tapping save calls onViewClicked.